The friend-requests view model builds its RxJava chains with calls that have short, unclear names: X1 on PublishProcessor, C0 and B0 on Flowable, and g0, z0, w, e0, e1, r1, y0, R, Y, X and c on the streams and subjects. Response::g is used the same way. Nobody can tell what the wiring does by reading it, and it probably does not compile against the RxJava API the project uses. I want these calls to use the library's real operator names, and the screen's behaviour must stay exactly as it is. Accepting, rejecting and external actions should still reload the list, and the loading indicator should still update.

The constructor injects first, then wires everything from five PublishProcessors. acceptSubject and userIdSubject each run a chain: call the repository (acceptFriendRequest or rejectFriendRequest), turn the result into notifications, run it through FlowableOperators.emptyMaybe(), keep only some responses, then share it. Those two streams are merged with actionSubject into actionResults. The request list merges an initial loadRequests() with a reload for every action result, where each new result replaces the previous one. After that it materializes, unwraps, and maps each envelope to its data. loading is loadingSubject with repeats dropped. loadRequests() maps the API envelope to the model, pushes TRUE into loadingSubject on subscribe and FALSE on each item, then shares.

The trouble is that every operator in these chains uses a short name such as g0, z0 or e1. The meaning has to be worked out from the types and the surrounding comments, and those names are probably not what the RxJava 2 classes under io.reactivex expose. I want to give each call its standard name. I will not restructure anything, because the aim is readability and a build with the same behaviour, not a redesign.

I can pin down the mapping from context and from the neighbouring view models, which need the same work. X1 is create(). g0 takes a function returning a Flowable, so it is flatMap. z0 followed by w(emptyMaybe()) is materialize and compose. e0 with a predicate is filter, and Response::g in that spot is isSuccessful. BroadcastFriendsViewModel already uses Response::isSuccessful in the same accept chain, which supports this. e1 is share and y0 is map. r1 is switchMap, because a reload should drop an older one still in flight. C0 and B0 are the three-argument and two-argument overloads of merge. R on loadingSubject is distinctUntilChanged. On the processor, c is onNext. In loadRequests, Y is doOnSubscribe and X is doOnNext. X means doOnNext elsewhere as well, where it is used for analytics and side effects.

The mapping has to be exact, or behaviour changes quietly. Mixing up switchMap and flatMap for the reload would let stale request lists arrive out of order. Leaving out share would subscribe to the network call twice, once for each consumer. Reading Y as doOnNext would push TRUE at the wrong moment. The order of the Flowable.merge arguments should stay as it is, even though merge does not promise any ordering. Nothing else in the file changes: accept(), onUserClicked, onAcceptRequest and onCancelRequest just call onNext on their subjects. This file does not import CollectionUtils, so the import move in the sibling files does not touch it.

Other files need the same treatment, including FriendsViewModel, BroadcastFriendsViewModel and FriendsPresenter. I should rename consistently across all of them so that one letter never means two operators. Any remaining caller that uses the old short names would need a look after the sweep.

A test should subscribe to requestList and check a few things against a fake ApiService and repository. It should get one load at start. A successful accept or reject should cause exactly one more load, and an unsuccessful Response should cause none. A value passed to accept() should also reload. loading should emit TRUE when a load starts, FALSE when it delivers, and never the same value twice in a row. A further test should check that each request shows up once in the reload path, so that a missing share() is caught.